Log4xAgent.startAgent declares an InputStream that is never assigned. It also has a finally block that tries to close that stream. This dead code suggests the method owns a resource it never opens, which misleads readers. The cleanup handling should go, and agent startup behaviour should stay exactly the same.

In startAgent, the local `input` is set to null and never assigned anywhere in the try block. Because of that, the finally clause always finds it null and never calls close(). Its IOException catch, which logs "Error close inputstream:", can therefore never fire. The method does nothing with a stream that any path could reach. The clean fix is to delete the local and the whole finally block. That leaves the try with its startup steps, ending in `isRunning = true` on success, and only the catch that logs "Error bootstrapping log4x agent:". I'd rather remove it than turn it into try-with-resources, because there is no resource to manage here. Config reading probably handles its own stream elsewhere, but that is worth checking.

Once the local is gone, the `java.io.InputStream` import is unused and should go. The `IOException` import is still present, so I need to check whether anything else in the file uses it before dropping it too. A test should confirm that a normal startup still sets isRunning, and that a failure during bootstrap is still logged and swallowed, not thrown.